Several screens and background tasks each talk to the service gateway through their own copy of an HTTP/XML helper: this endpoint task uses GatewayClient, and other fragments use ServiceClient or SgwClient from different packages. Each copy also has its own "user session terminated" exception. This duplication makes fixes to request, parsing or session handling land in one place and be missed elsewhere. The endpoint task should use the single shared gateway client and shared session-expiry exception, with the same requests, cancellation handling, error fallbacks and logging it has today.

Today the task does its gateway work through GatewayClient. The session-cookie branch calls postForm with the server endpoint, the parameter map, the cookie, a fixed "4.1.3" version and an empty trailing argument. The other two modes call postRequest with an endpoint, a map and an app version. All three hand the reply to parseXml with a handler. When a SAXException occurs, each branch re-parses the same reply with a SegnalazioneHandler to pull out a service error report. The first branch also catches SessioneUtenteTerminataException separately from the generic Exception branch, which resets response to an empty string.

The problem is not a wrong result in this file. The same operations exist under several names in several packages. The fragments for attachments, the home screen and the simulation are moving to one client in app.core, named InpsHttpClient, and one exception, SessionExpiredException. If this task keeps GatewayClient, it keeps its own session exception. That exception would not match what the shared client throws once the old helpers go away. So the session-expired catch here has to switch in the same step as the client calls, or an expired session would fall into the generic Exception branch and clear response.

I am keeping this to a rename of call sites and not reworking the task. The code invites cleanup: logTag holds the raw response body in modes 1 and 2, and response is cast to String? in one place and AttachmentListParser in another. Changing that would mix behaviour changes into what should be a mechanical move, so I leave it for separate work. The shared client appears to keep the same method shapes: postForm takes url, map, cookies, version and an extra string; postRequest takes three arguments; parseXml takes a body and a handler. The calls map one to one and keep their argument order. I keep the log strings as they are, including the "SessioneUtenteTerminataException" tag text, so existing log searches still work.

Several things must stay the same. The isCancelled checks before parsing still skip the parse when the task is cancelled mid-request. The nested SegnalazioneHandler fallback still logs and swallows its own exception. The catch order, with the session-expired branch before the generic Exception branch, stays as it is. Whether SessionExpiredException is placed in the type hierarchy so it is not caught by an earlier branch such as IOException still needs a look in app.core.

The imports in this file probably still point at the old GatewayClient and its exception package and need updating. Any other callers of GatewayClient elsewhere in the project need the same treatment before the old helper can be deleted.

A test should check that each mode sends the same endpoint, parameters and version string through the shared client as before. It should check that a session-expired failure in the cookie mode reaches the dedicated catch and leaves response untouched. It should also check that a SAX failure still produces a segnalazione from the fallback parse in modes 1 and 2, and that cancellation during the request leaves the parser empty.